The gallery screen's binding class reaches straight into its view model's LiveData fields: actionClicked, iconClicked, actionsVisible, subtitleClicked, navigationEvent, actionText and contentVisible. The view models are moving their state behind accessors, and once the fields stop being directly reachable this screen no longer builds. The gallery binding should read and write the same LiveData through the view model's public accessors. Click handling, visibility, text and navigation must behave exactly as they do now. The settings, menu, main and exit-app screens need the same treatment so the whole app builds and behaves consistently.

The gallery binding touches the view model in two places today. In the click dispatcher, each id checks that its view model is non-null and then acts on a field. Id 1 sets actionClicked to true. Id 2 sets iconClicked to true, sets actionsVisible to false, then calls refresh(true). Id 3 sets subtitleClicked to true. Id 4 posts an ActionOnlyNavDirections for R.id.action_open_promptFragment on navigationEvent. In executeBindings, the dirty masks 25, 26 and 28 decide when actionsVisible, actionText and contentVisible are re-read and registered under local ids 0, 1 and 2. All of these are plain field reads on MyGalleryViewModel.

The problem is that direct field access. The view model is moving to an accessor-based surface. That is probably because its LiveData is becoming properties exposed through getters rather than public fields. Once that happens, every one of these reads fails to compile. The other bindings have the same dependency: SettingsBinding on navigationEvent and toggleEvent, MenuBinding on closeEvent and navigationEvent, MainBinding2 on backgroundVisible, loadingState and the loading state's nested fields, and ExitAppBinding on primaryEvent and secondaryEvent. All of them need to move together.

I could keep the fields public just so the bindings still compile. That would undo the encapsulation the view models are aiming for, and it would leave two ways to reach the same state. Routing every read through the getters keeps one entry point, and it is a mechanical swap with no change in semantics. The null guards stay exactly where they are. In executeBindings the ternary still yields null when myGalleryViewModel is null, so str stays null and the booleans stay false.

The subtle edge case is object identity. updateLiveDataRegistration keys on the instance it is given. Each getter therefore has to return the same MutableLiveData every time it is called, not a fresh wrapper or a copy. Otherwise observers get re-registered on throwaway objects and updates stop reaching the views. I still need to check the view model side to confirm the getters return the backing instances. The same applies to MainBinding2, where getLoadingState() and its nested getters must hand back stable objects. The ordering in id 2 also has to stay as it is: iconClicked first, then actionsVisible false, then refresh(true). Observers may depend on that sequence. The local field ids and dirty masks are untouched, so invalidation should work as before.

Tests should check the following. Firing each click id sets the corresponding LiveData to true, or posts the prompt-fragment direction for id 4. Id 2 leaves actionsVisible at false after the refresh call. Binding a null view model leaves the text null and both visibilities false without throwing. Changing actionsVisible, actionText or contentVisible after binding triggers a rebind that reflects the new value, which shows the registrations still track the live instances. Similar smoke checks on the settings, menu, main and exit-app bindings would confirm the shared switch to accessors did not change their behaviour.